In MainPresenter, the constructor dependency of type GetScaledImageUseCase is called scaledImage. That name reads like a value, not an action, and it breaks from the verb-style names the other use cases carry. I want it renamed so the presenter reads consistently, with no change in behaviour.

MainPresenter takes several use cases as constructor parameters: observeSound, checkPurchases, buyWord and one named scaledImage. In loadInitialData it subscribes to the sound observer. Only when isMemoryLow is false does it call scaledImage.execute with a BackgroundObserver and GetScaledImageUseCase.Params.forResource(backgroundResource). Then it subscribes to purchases. The name scaledImage is the odd one out, because it suggests an image rather than the action that produces one. Calling it getScaledImage matches the type name and the verb convention. I'm making the same kind of naming cleanup elsewhere: observeAccessibilities in SplashPresenter, gameListener and excludedBounds in GamePresenter, and path for the WordsView curtain parameters.

The rename is purely mechanical. The property is private, so the only in-file references are the declaration and its single use in loadInitialData. The memory-low guard and the order of subscriptions stay exactly as they are. Kotlin callers could pass it as a named argument, so anywhere MainPresenter is built, such as DI modules or tests, probably needs a quick search for scaledImage =. No new test is needed. Existing presenter tests compiling and passing is enough to confirm nothing changed.